The splash screen's startup code is very hard to follow. Its calls into the networking and reactive libraries go through single-letter names such as `h.a.a.c`, `.T`, `.E`, `.Q` and `s.k`, so nobody can tell what a line does without tracing it. It also still calls helpers by names the rest of the app no longer uses. The screen should read plainly, using the libraries' and project's current named calls, while doing exactly what it does now. That covers the phrasebook download and unzip, the existence check, the 30-second timeout and permission handling. This matters so the startup path can be safely maintained and debugged.

Here is what the splash screen does today. If the network is up, it downloads the phrasebook zip into the database directory with the tag "downphrasebook" and medium priority. On completion it unzips the archive on a background thread and handles the result on the main thread. Separately, it checks on a background thread whether phrasebook.db exists, and any exception counts as false. It also starts a 30-second timer bound to the activity lifecycle, maps errors to -1 and calls onSplashTimeout on the main thread. That timeout cancels pending requests and navigates. Every one of these steps is written with opaque names, like `.c()` on the emitter, `.T/.E/.Q` on observables, and `b(c.a(l()))` for the lifecycle binding, so the intent only shows in the comments.

The fix is a mechanical mapping of each call to its named equivalent with the same semantics. For networking, `c(url, dir, name)` becomes AndroidNetworking.download, `p` becomes setTag, `o` becomes setPriority, and `n().R(...)` becomes build().startDownload with a DownloadListener. The listener methods `a` and `b` become onError and onDownloadComplete, and `h.a.a.b()` and `d()` become cancelAll and forceCancelAll. On the Rx side, `i.b.l.j` becomes Observable.create, `emitter.c()` becomes isDisposed, the `T/E/Q` chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and `s.k` becomes Single.timer. The timer's `b(c.a(l()))` becomes compose(RxLifecycleAndroid.bindActivity(lifecycle())), followed by onErrorReturn, observeOn and subscribe. The operator order must stay exactly as it is. In particular, the error mapping has to remain before the thread switch, so a lifecycle-cancelled timer still yields -1.

I could wrap all of this in a new helper or restructure the flow. I'd rather not. A one-to-one translation keeps behaviour from drifting, and the same pattern is being replaced in the conversation screen and the base activity, so the code ends up consistent everywhere. Reworking the logic belongs in a separate step once it is readable.

A few edge cases have to survive the translation unchanged. The isFinishing guard in the completion callback and the comment about callbacks arriving after the 30-second timeout both need to keep working, so navigation still can't start twice. The rule that the zip is deleted only when unzip returns true stays. The existence check keeps emitting false on any exception. The cancel calls in the timeout handler stay inside their try/catch, so a failure there never blocks navigation.

Some helper calls also move to their current names. The phrase URL comes from navigator.getPhraseUrl() instead of ServerConfig.getBaseUrl(). The account call becomes saveToken with navigator's values. The language check reads getPreferences().getLanguageMeanCode(). The permission helper's calls become requestPermission and isPermissionGranted. I still need to confirm that navigator is reachable from this activity and that each renamed method keeps the old contract, especially that a null language code still means no language has been chosen. The imports need updating too.

A test should pin down the following. The download uses the same directory, file name, tag and medium priority. A present phrasebook.db skips the download. A thrown exception during the check leads to the download path. The timeout fires after 30 seconds, cancels requests and navigates only once even if a download callback arrives later. A granted permission proceeds past the request.